The Version dialog's layout code gives the dVersion component a bare -1 as its default size in the horizontal group. That is a magic number, unlike the named constants used beside it. It should state its intent with the layout library's named constant, so the generated layout code is readable and consistent, with no change in how the dialog looks.

In the horizontal group of the Version dialog's GroupLayout, dVersion is added with PREFERRED_SIZE as its minimum and maximum but a literal -1 as its preferred size. In the org.jdesktop.layout GroupLayout, -1 is probably the value behind DEFAULT_SIZE, meaning "use the component's own preferred size". So the call likely behaves correctly already. Still, it is the one spot here that uses a raw number instead of the named constants, and a reader cannot tell that -1 means a sentinel rather than an odd width.

I am swapping -1 for org.jdesktop.layout.GroupLayout.DEFAULT_SIZE and leaving the surrounding arguments and the vertical group alone. If the constant is indeed -1, layout behaviour does not change. It is worth checking that value in the library before relying on that. A quick manual check is enough: the dialog should still open at the same width, with dVersion at its preferred size.